In ViewFactory, getTipsView and getHintView both name their local TextView mDescriptionView. That looks like a copy-paste leftover and hides which kind of view each method builds. The local names should match what each factory method returns, with no change in behaviour.

Right now getTipsView and getHintView each create a TextView held in a local called mDescriptionView. They set its text size in pixels from DensityUtil.getPercentHeightSize, using sizeTips or sizeHint, set colorTips or colorHint, and return it. The name probably came over from a description-view factory. Anyone reading either method is told it builds a description view when it builds a tips or hint view. I'm renaming the locals to mTipsView and mHintView. That keeps the m-prefix style these factory locals already use, so the rename is purely local and doesn't reshape the methods.

Nothing outside the methods can see these locals. The signatures, return values and styling calls stay exactly as they are, so no caller needs touching. I'm doing the same cleanup in the activities that consume ViewFactory, such as homeBtn to homeStatusView and mSubmitView to statusView, so names describe what the views are. No behaviour changes, so there is nothing new to test. Compiling and checking that existing screens render unchanged is enough.